The paging fields in ZbASOTaskStatusInfoData, currentPage and totalPage, are typed as strings even though they are page numbers. Every caller has to parse or compare text to do paging. They should be plain integers with a sensible default, matching the other task list beans.

Today ZbASOTaskStatusInfoData declares currentPage and totalPage as String defaulting to "". It exposes them through getCurrentPage and getTotalPage, and the @get:JvmName renames keep those explicit getters from clashing with the generated ones. Gson fills these fields, so the Kotlin type decides what callers receive. A page counter as text means any "is there a next page" check needs a conversion, and an empty default can't be compared numerically. The sibling beans ZbTaskInfoData and ZbASOTaskInfoData are being moved to Int in the same way, so I keep this one consistent with them. I also add a short doc comment saying Gson fills the fields and each has a default.

I'm keeping the JvmName-renamed properties and the explicit getters, changing only their types to Int with a default of 0, so callers keep the same method names. Those callers will now get an Int. Any screen that parses, concatenates or compares these values as strings needs a look and will probably need adjusting to compile. Gson parses a quoted number into an int, but non-numeric text such as an empty string would fail to parse. So it is worth confirming the server sends numbers here. A test should deserialize a sample response and check that getCurrentPage and getTotalPage return the expected integers, and that both are 0 when the fields are missing.